The shared phone-UI test helper in the fragments package is named Phone2, which says nothing about what it is for. It should have a descriptive name, PhoneScreen, so that tests that open side-menu pages, wait for fragments and read list rows read clearly.

Right now every UI test calls static helpers on Phone2 from com.talletia.iptvclient.android.fragments. In this settings test, the downloadSettings helper calls Phone2.menuRow(main, SettingsFragment.class), idles the main looper, and takes the SettingsFragment's view. The other tests use mainAsAlice, waitFor and shownRow from the same class. The "2" suffix is unclear and hints at a leftover second version, so I am renaming the class instead of adding a wrapper or alias next to it. Two names for one helper would split callers and keep the confusing one around.

The rename is mechanical. The helper class is renamed, and its import and every call site change across DownloadStorageTest, ShareTest, HelpFeedbackTest, StbDownloadFilterTest, StbManagerTest and this file. Some tests may not import it explicitly, probably because they sit in the same package, so I need to search for the bare name too. Behaviour stays the same. If the suite compiles and still passes, the rename is complete.